CubeMessageCodec no longer builds against the shared cube model: it imports Board from an app package that the protocol code should not depend on, and it builds ZenvoVelMove with parameter names the move type probably no longer has. It needs to compile against the shared model again, with the same move contents.

Right now the codec imports Board from com.garmerex.smart.app.puzzle.polyhedron, while its other model imports (CubeScramble, CubeSurface, Pattern) already come from com.c.b.a.e.polyhedron. The sibling protocol files are being pointed at com.c.b.a.e.polyhedron.Board, so I do the same here rather than keep an app dependency or add a local typealias. The move loop passes named arguments board, time, timestamp, bleEventTime and seq to ZenvoVelMove. I will check the current constructor; I expect algorithm, elapsed, localTime, cubeTime and serial. Because the arguments are named, each must map to the right field, not just the same position.

The values stay the same. The board goes in as algorithm and time as elapsed. Both time stamps still get Clock2.now(), and the serial is still seq - minOf(diff, 5) + i + 1, so a gap larger than five still yields at most five recovered moves. The file probably uses HardwareInfo somewhere, so I import ZenvoVelHardwareBean under that name, as GanProtocol does. A test should decode a move packet with a gap and check that the moves come out in order, that each serial is correct, and that both time fields are set.